The PayPal refund screen is hard to read. The button bound to `R.id.submit_button` is held in a field called `submitButton`, but it only verifies and saves the PayPal email. The real refund is sent by a different button, so the name misleads. Several comments talk about a `minRefund` value that no longer exists; the minimum is now `app.currentUser.rewardPaypalCash`. The view binding also has an unused local and casts that are not needed. I want names and comments that match what the code does, with no change in behaviour, and the gift-card and bank screens tidied the same way.

In `PaypalRefundFragment`, `bindViews` finds `R.id.submit_button` and stores it in `submitButton`. Its click listener hides the keyboard and goes on to email verification. `savePaypal` later changes its text to `R.string.paypal_verified` and disables it along with `paypalInput`. The refund itself is sent from a separate view, `R.id.submit_paypal_refund`, whose listener calls the submit path. Anyone reading `submitButton` next to that second listener would guess it sends the refund, and it does not. I'm renaming the field to `verifyButton`. `GiftRefundFragment` has the same pattern with `R.string.email_verified`, so it gets the same rename. That keeps the two screens aligned, and they already share the "refund_email" preference file.

I'm only renaming the Java field, not the layout id. Renaming `R.id.submit_button` would mean editing the layout XML and any other code that refers to it, for no gain. The misleading part is the field name in this class.

The comments are the second problem. The increase, decrease and initial-value comments all describe bounds in terms of `minRefund`. The code compares against `app.currentUser.rewardPaypalCash`, and the initial value is set from it. A reader searching for `minRefund` finds nothing. I'm rewriting those comments to name `rewardPaypalCash`. The worked example stays: with 50000 as the minimum and 30000 cash, a decrease lands at 30000. The increase comment keeps its note that the cash cap can fall below the minimum, and that `submitRefund` then rejects the amount. That is the current behaviour, and I'm only fixing the name. `RefundFragment` has the same stale `minRefundCash` wording, which becomes `rewardBankCash`.

The remaining edits are mechanical. `Context context = view.getContext();` in `bindViews` is never read, because the preferences come from `getContext()`, so it can go. The `(EditText)`/`(TextView)` casts on `findViewById` are redundant with the generic signature. `RefundFragment`'s `bindViews` already assigns `view.findViewById(...)` without casts, so the project's support library probably supports that, though I'll confirm it builds. In `calculateFee`, `(int) (coins / 1100)` casts a result that is already int, so it becomes plain `coins / 1100`. The integer division and its truncation are unchanged. In the other fragments, I'm also clearing:
- a no-op `getArguments()` call,
- a bare `view.getContext()`,
- `TextWatcher` parameter names,
- a local misnamed `roomResult`,
- the literal resource ids and toast durations in `MomentFragment`.

All of these are the same kind of cleanup, done across the refund screens at once.

The thing to watch is the initialisation order inside `bindViews`. The comments say the text watcher writes to `feeLabel`, so `feeLabel` must be bound before any `setText` on `amountInput`. The final `setText` runs last for that reason. I'm not moving any statements, only dropping casts in place, so that order holds. The rename also has to reach every use of the field, including `savePaypal`, or the build fails. Checking for leftover `submitButton` references in both fragments is the main risk.

Since nothing should behave differently, a test should lock in what exists today:
- `calculateFee` gives 10 for 11000 and 0 for 1099.
- Decrease with minimum 50000 and cash 30000 yields 30000.
- Increase caps at `app.currentUser.cash`.
- After a successful verify, the button bound to `R.id.submit_button` shows the verified string and is disabled, with the email field disabled too.
- The initial amount equals `rewardPaypalCash`, with a matching fee tag.